The comment test checks that Back closes an open comment's details by asking whether the details container's first child is shown. That ties the test to the container's internal layout, not to what the user sees. It should instead confirm that the reply list opened on that comment is no longer visible. The wait for that list should also be easier to read.

Right now, after clicking "k12", the test waits on one combined condition. The container `player_detail_comment_container` must have children, and the `player_details_refresh_list_view` inside it must hold exactly one card. It then looks that list view up a second time to read the reply text. After `onBackPressed` it waits on `details.getChildAt(0).isShown()`. That assumes child zero is the details view and that it is the thing that gets hidden. If the container holds a wrapper, or hides something other than its first child, the check tests the wrong view.

I'll split the wait in two. First I wait until the container has a child. Then I look up the reply `ListView` once, keep a reference to it, and wait for exactly one card. After Back, the wait and the assertion both check `replies.isShown()`. That pins down the visible list the user saw. `isShown` also returns false when an ancestor is hidden, so closing by hiding the container still passes. The test must still assert that the activity is not finishing. Elsewhere there is only a comment-wrapping tweak in the `AppStart` Javadoc.